The DI definition classes refer to the Koin scope, the definition parameters and the null-check helper through unclear short names such as s0.c.c.m.a, s0.c.c.j.a and m0.q.b.j. They should name Koin's Scope and DefinitionParameters and Kotlin's Intrinsics directly, so the module wiring is readable and consistent across definitions.

Today the invoke method of TimeProviderDefinition casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a. It checks both with j.e using the names "$receiver" and "it", then returns a new DeferredCallback and ignores both arguments. The logic is fine; only the names are unreadable. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified as the sibling definitions do. I'll import Intrinsics, since Lambda and Function2 are already imported here, and call checkNotNullParameter with the same name strings.

Behaviour must not change: each call still returns a fresh DeferredCallback, and parameters remain unused. The same rename goes through the other definitions. Some of them also extend m0.q.b.k with a method f, so those become Lambda and Function2 with invoke. A test should pin down that two calls return distinct DeferredCallback instances and that a null argument probably fails naming "$receiver" or "it".